When the activity with the two pelsae tabs is recreated (after a rotation, or after the system kills and restores the process), the tab fragments get duplicated. Old instances restored by the system stay in the container next to new ones, so views overlap and events reach stale fragments. After recreation there should be exactly one instance of each tab, with the first shown and the second hidden.

Right now `initData` always builds a new `NPelsaeFragmentNew` and a new `NPelsaeFragment1New`. It adds both to `R.id.fragmentLayout` without tags, shows the first and hides the second. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments into the container, so adding new ones stacks a second pair on top. The `fragments` array then points at the new instances, while the restored ones are still alive, still visible, and probably still registered for collectEvent1. Tab switching through `currentTabIndex` only touches the new pair, so the old pair can never be hidden.

My fix is to add the fragments under fixed tags and look them up by tag in `initData` first. I reuse a restored fragment when it has the expected type and only create one otherwise. I guard each add with `isAdded()` so restored fragments are not added twice, and I keep the show/hide calls for both paths. The array order still has to match `currentTabIndex`. One open point: if the user was on the second tab, recreation resets the visibility to the first tab, and `currentTabIndex` probably needs checking so it agrees with that. A test should recreate the activity and assert that the fragment manager holds exactly one fragment under each tag, and that those are the same instances held in `fragments`.